The skill level cap of 10 is hardcoded as a bare literal in several places, including the skill tooltip's "max level" check and the feeding/upgrade checks for skills and passives. The cap should come from one shared definition so that tooltips and upgrade rules stay in agreement if it ever changes.

In SkillTooltipHelper, when the current skill level is above zero, the code compares curSkillLevel against the literal 10 to decide whether to print the gold "（已满级）" line or go on to show the next level. SpiritService does the same when a spirit is re-fed a skill and when it is fed a passive it already has. Each copy of the number is separate. If someone raises the cap in one place and forgets another, the tooltip could call a skill maxed while feeding still upgrades it, or the other way round. I'll put the cap in one public constant on SkillLoadout, since that class owns the level data, and point these checks at it. The same cleanup is going through other hardcoded numbers, such as the hire price in the cash register menu.

Behaviour should not change: the comparison stays >=, so a skill at exactly the cap is still shown as maxed. I still need to check whether SkillLoadout's own feedSkill and feedPassive clamp against a hardcoded 10. If they do, they should use the constant too. A useful test sets a skill to the cap and checks two things: the tooltip shows the maxed line, and the service refuses to upgrade it.